Several local variable and parameter names across the feedback, moment and task code contain doubled-letter typos: likeFeedbackRepplyRequest, likeFeedbacckReply, likeFeedbback, funTassk, meetCommment, funmeBaseeResponse and meetMomeent. They make the code harder to read and search, and they invite copies of the misspelling when people extend nearby code. In the reply-submit observer both the reply request and the locally built reply carry such names. I want these names spelled correctly everywhere they appear, with no change at all to behaviour, to the string labels passed to null checks, or to public signatures beyond parameter names.

In ReplySubmitObserver, when the pair's first value is true, the second value is cast to LikeFeedbackReplyRequest and held in likeFeedbackRepplyRequest. If it is not null, a LikeFeedbackReply named likeFeedbacckReply is built from its feedback id, message type and content, with id -1 and the current device time. The observer null-checks it under the label "reply", inserts it at replies.size() - 1 in the adapter, notifies an insert at size() - 2 and scrolls the conversation list to the last item. The only problem is the misspelled local names. Nothing about the logic is wrong for this task.

I rename both locals to likeFeedbackReplyRequest and likeFeedbackReply at every use in the block: the null test, the three getter calls, the checkNotNullParameter call and the add call. The "reply" label string stays as it is, because it is the message text and not the variable name. The same treatment goes to the sibling files. In SendReplyClickListener and FeedbackListObserver likeFeedbback becomes likeFeedback, and in SendReplyClickListener the request local becomes likeFeedbackReplyRequest. In TaskRewardDialog the constructor parameter becomes funTask. In the moment-notify activity meetCommment becomes meetComment. In TranslateSuccessCallback the local becomes funmeBaseResponse. In MomentClickListener meetMomeent becomes meetMoment. Other odd spellings, such as FunNewFeedbackDeetailActivity and meetCursorrVO, are class or field names whose callers reach further, so I leave them for a separate look.

Locals and parameter names are not part of any binary interface, so there is no caller fallout. I still need to check that no new name clashes with an existing field or local in the same scope. I also keep the existing comments, including the note that an empty replies list makes add(-1, ...) throw. A test only needs to confirm the build passes and the reply-insert path behaves as before.